In the task summary list, the store rows have no shared way to show a dialog when a row is clicked. Each row builds its content on its own, so opening a store dialog is not coordinated across the list. Clicking any store row should show one dialog that is shared by the whole list.

Today TaskSummaryLazyContent runs OktaAuthListLambda once for each index in success.list, and passes it myTaskSummaryViewModel, subFilter, context and selectedFilter. No row holds a dialog handle that the other rows can see, so a click in one row cannot find or close a dialog opened from another. I want one MutableState<AlertDialog?> owned by the content class, starting as null, and passed to every row in place of selectedFilter. Keeping it at class level rather than calling remember inside each item is deliberate: per-item state would give each row its own holder, and the dialog would no longer be shared.

This means the signature of OktaAuthListLambda has to change so it takes the dialog state. Its click handling probably has to dismiss any existing dialog and clear the holder when the dialog closes. I still need to check whether the row uses selectedFilter anywhere else. A test should confirm that clicking two rows one after the other leaves at most one dialog showing.